The JS bridge handlers in this file and its sibling "ui" method classes still use the old annotation attributes and the old callback type. The annotation and callback API has been renamed, so these handlers no longer line up with it and may not compile or register. They need to be brought onto the current API so "copyText" keeps working from JavaScript.

CopyTextMethod.copyText is registered through @JsMethod using the attributes module and method. It takes IApiModule.JsCallback as its callback parameter. The annotation now uses moduleName and methodName, and the callback interface is now IApiModule.IJsCallback. So this handler, and the others like it, fall out of step with the API. The fix is to rename the attributes and the parameter type, keeping the values "ui" and "copyText" exactly as they are so the JS-facing name does not change. The @Param(type = ...) usage here already matches.

Other handlers need the same treatment. Some of them, like SetNavigationRightButtonMethod, use a third variant (apiModule, and paramType in @Param), which I'll normalize too. Wherever the callback is invoked, callback() becomes invokeCallback(). That probably applies to any call sites further down in copyText, which I still need to check. A test should confirm that ui.copyText still resolves and calls back.